The wear receiver service logs its trace messages through `Timber.a`, an unclear call that does not say which level it logs at. These messages should log at debug level, like the same kind of message in the other services. That way log-level filtering and release trees treat them as routine diagnostics.

The service currently logs three messages through `Timber.a`. One is written when data changes. One is written for every incoming message and includes `messageEvent.path`. The third reports the memory index taken from `dataMap.getInt("currentMemory")` before the change-memory intent is sent. All three are routine traces, and none reports a failure, so each one should become `Timber.d` rather than `Timber.e`. The same cleanup runs across the codebase: trace messages move to `Timber.d`, and places that log failures with `Timber.d` move up to `Timber.e`. I keep the message text as it is so that existing log searches still match.

Nothing else in the service should change. The payload is still decoded as a DataMap for every path. A missing "currentMemory" key still selects memory 0. To pin the level down, a test could plant a recording Timber tree and deliver a message. It would then check that the "Message received in WearService for path" line arrives with debug priority.